Permission callbacks and lifecycle overrides in ScanAuditFragment, and in the other permission dialogs and activities, mark each parameter twice: once with the AndroidX @NonNull/@Nullable and once with a second project annotation pair from app.annotations2. This redundant double-marking is noise, and it ties these classes to a separate annotation package. Each parameter should carry only the standard AndroidX nullability annotation, with behaviour unchanged.

Right now the onDenied and onGranted overrides inside the PermissionUtils.FullCallback, along with onActivityResult in ScanAuditFragment, stack NonNullAnnotation or NullableAnnotation from app.annotations2 on top of the AndroidX @NonNull/@Nullable. The second annotation says nothing new about nullability. Its only effect is an extra import and a dependency on that package. I'm going to drop it and keep the AndroidX annotations, rather than the reverse. They are the standard ones that lint and Kotlin interop read. In at least one of the affected files, QrPreviewActivity, the androidx.annotation imports are already present. In this file I still need to check that @NonNull and @Nullable resolve to AndroidX once the two imports are gone.

The same pattern shows up in StoragePermissionBase, CameraPermissionBase, SavePicDialog and QrPreviewActivity, including onViewCreated and initAfterCreate, so all of those get the same edit. I should search the rest of the project for leftover uses of app.annotations2 before deciding whether that package can go. Logic stays exactly as it is: the showRationale check, the deniedForever branch, request code 30001 and the PermissionUtils.isGranted check on return. Annotations don't change bytecode behaviour, so there's nothing new for a test to pin down. A clean compile is the real check, plus confirming that the settings-return flow with request code 30001 still opens the camera once the permission is granted.